A client's profile has no way to start a conversation with that person. A trainer browsing a client's profile can offer a personal training, but cannot send them a message. The same gap exists on a trainer's profile and on a group training. The client profile should offer a way to open a personal chat with the client. It should not appear on the user's own profile, and it should open with the client's name and photo. This matters because coordinating with clients today has to happen outside the app.

Right now the client presenter fills in the profile details and toggles `personalTraining` only for a signed-in trainer looking at someone else. After that it shows the friendship state. The only outgoing action to another screen is `onInviteTraining`, which opens `InviteTrainingActivity` with the client id. I need a second action that opens `ChatActivity` as a personal room. Its visibility should follow the rule that you can't chat with yourself, so `me?.clientId != client.clientId`. Unlike personal training, the user does not need to be a trainer for this.

The chat screen is keyed by extras rather than a room id: `roomType` set to `ChatRoomType.PERSONAL.number`, plus `clientId` and `trainerId`. The trainer profile does the same from the other side, passing its own client id and the trainer's id. Here the counterpart is the viewed client, and `trainerId` comes from `ClientRx.directClient?.trainerId`, falling back to 0 when the user isn't a trainer. I'm relying on the chat side to resolve or create the room from that pair; that needs a look there. I also pass `name` via `getFullName()` and `photo` so the toolbar has something before the room loads. The click handler on `openChat` gets wired alongside the other bindings, and the layout needs the button.

The test should sign in as anna and open client 3's profile. It then taps `openChat` and starts the resulting `ChatActivity`, waiting for the chat to load. It should check that the toolbar reads "Clara Smirnova", that a new chat room was stored with the presenter's `roomId`, and that its members are 3 then 1. The chat connects to the hub, so the test class needs an `@After` that stops `ChatService.hubConnection`.